A playlist track has no way to carry a cover image URL. It also cannot tell callers where the audio cache stores its downloaded copy. Screens that show artwork, or that check or delete the cached file, need both from the track itself, so they do not have to rebuild cache paths on their own.

AudioItem holds a uri, texts such as artist, year and genre, and a TrackType source. It has nothing about artwork or the cache. The new cache keeps files in a folder on external storage, named by AudioCacheMap from a hash of the URL plus its cleaned last path segment. Any code that wants a track's cached file would have to repeat that naming rule. I'll add an imageUrl field defaulting to "" with a getter, like the other text fields. I'll also add getCacheFile, which builds the path through AudioCacheMap.EMPTY.createFilePath(uri). That way the naming rule lives in one place, and no AudioItem needs a live cache instance.

The Parcelable writeToParcel and the Parcel constructor probably need to carry imageUrl as well, or it is lost on transfer. I still need to check them. Whoever fills the field, such as the playlist parser, also needs a look. A test should pin down that getCacheFile equals the map's createFilePath for the same uri, including URLs with a query or odd characters. It should also check that imageUrl survives a parcel round trip.